The pages proto tests don't talk to protobuf through its public API. They use short, unclear names like g.b.i.j1, g.b.i.b1, c(), a(), f() and g.b.i.j_2.o. Nobody can tell what these calls do. The generated message classes and the other proto tests are moving to the real com.google.protobuf types. This test should move with them, so it reads and compiles against the same library. What it checks must stay exactly the same.

Right now roundTrip takes a g.b.i.j1 parser of g.b.i.b1 messages. It parses the five-byte BYTES buffer, which holds fields unknown to these messages. Then it checks that toByteArray gives back the same bytes, and that message.c().a() equals the original. The map test builds a PageList with setData(g.b.i.j_2.o(...)) and ends the builder chain with .a(). Those short names stand for the parser, the message, toBuilder/build, getParserForType and ByteString.copyFrom. The generated PageList and its sibling classes are being rewritten to extend GeneratedMessageV3 and expose Parser, ByteString and the usual builder methods. Once that happens, this test no longer compiles against them.

I'll swap each short name for its protobuf equivalent. The parameter becomes Parser<? extends Message>, the copy becomes toBuilder().build(), and f() becomes getParserForType(). I'll write fully qualified names inline rather than add imports, which keeps the edit small and matches how the sibling IndexProtoTest and ModelProtoTest are being updated. The assertions themselves stay exactly the same. Unknown fields have to survive both the parse-and-serialise round trip and the builder copy. Map and hash equality between the built and re-parsed PageList also has to hold. The other generated classes this test uses, such as Part, Page and Options, probably need the same rewrite before it builds, so that still needs a look.